The SCORM JSON entity no longer matches the model interfaces it implements. Settings2 now wants non-null strings for title, language, color, icon, path, description and url, and it also changes which members are properties and which are getter/setter functions. The entity needs to satisfy the updated contract so the module compiles again. Missing JSON fields should read as empty strings, and setting title, description, url or config should still write through to the serialized fields.

ScormJson maps Settings2 members onto its serialized SCORM fields. Title reads and writes suspendData, description reads and writes lessonStatus, url reads and writes lessonLocation, and config reads and writes scormExtra. The read-only members are language from totalTime, color from dataFromLms, icon from commitUrl, path from studentName, the enabled flag from objectives, and order from studentId. All of these are currently nullable Kotlin properties or nullable getters. Sibling entities such as ScormExtraJson, InteractionsJson and UnitRulesJson are being reshaped the same way, so the app.model3 interfaces have probably moved to non-null strings with a different property/function split. I am matching each member to that new shape.

I keep the backing fields nullable so Moshi can still deserialize payloads where fields are absent, and I use "?: ''" at the interface boundary. Title and url become read-only vals, each paired with an explicit setter function. Description and config become getter/setter function pairs. The enabled flag is renamed to isEnabled(). Order becomes a val property. Setting a Config that is not a ScormExtraJson still stores null, as the comment says. Tests should check that a missing suspendData gives an empty title, and that setTitle, setDescription and setUrl change the fields that get serialized.